In the timeclock event editor's add/remove dates screen, dates are re-selected through a special "select but don't scroll" call on the calendar picker. The editor should rely only on the picker's standard date selection, so the picker no longer needs that separate variant, while dates stay selected as before.

There are two places where the fragment selects dates on mCalendarPickerView programmatically. The first is in the branch where a tapped date should not be removed: the code re-selects it so the tap doesn't leave it de-selected. The second is in the repeat case, where it loops over getAllOccurrencesOfRepeatDate(date), sets the Calendar to each one and selects c.getTime(). Both currently go through selectDateButDontScroll. I want both to call the picker's plain selectDate so only one selection path remains. Dropping or reworking the custom method on the picker side probably happens elsewhere, and I still need to check that.

The risk is scrolling. If selectDate moves the view to the selected date, the repeat loop could jump the calendar to the last occurrence in the shown year. Re-selecting a tapped date could also shift the view. So I need to confirm how selectDate behaves in the picker now, and adjust it if needed so it does not jump. A test should pin down three things: declining removal keeps the date selected, all repeat occurrences end up selected, and the visible month does not change after either action.